In the bean method `otterTransferExecutor`, which builds the executor for OTTER transfers, the local variable is named `asyncWebResponseExecutor`. That name suggests the pool handles async web responses, which misleads anyone reading or debugging the transfer setup. The variable should carry a name that matches its purpose, and the executor's behaviour must not change.

The method reads `getMaxParallelTransfers()` from `OtterProperties` and logs the limit. It then builds a `ThreadPoolTaskExecutor` with the thread name prefix "OtterTransferExecutor-", sets both core and max pool size to the parallelism value, enables core thread timeout and returns the executor. All of that is fine. The one problem is the local variable name `asyncWebResponseExecutor`, which matches neither the bean method name nor the thread prefix. Someone reading the code could think this pool serves web responses or is shared with that purpose.

I'm renaming the local to `otterTransferExecutor` so it matches the method name and the thread name prefix. Each use of the variable changes and nothing else does: same setters, same values, same comments. The variable is method-local, so no other code refers to it and nothing outside needs updating. Behaviour stays identical, so no new test is required. An existing check of pool sizes or the thread name prefix, if there is one, should keep passing unchanged.